The screen walk script can tap, type, go back, send keyboard actions, wait and pull to refresh, but it cannot get past the QR scanner page. Walking the verification flow end to end means scanning a ticket code, and there is no camera under the test host. I want a walk step that holds a given code in front of the scanner, so scan-based verification can be walked and captured like the other screens.

The Walk class reads each step as a verb with an argument and dispatches it in a `when`. "back" calls back(), "key" finds the focused TextView among the roots and fires its editor action, and "wait" moves the clock. Nothing in it reaches the scanner. Under Robolectric the bingoogolapple QRCodeView never receives camera frames, so a walk that opens the scan page stalls there. The verification tests that change alongside this file import the same QRCodeView and probably feed codes through a test hook, `QRCodeView.present`, which the test setup supplies. I still need to check that this hook exists under that exact name and accepts a String. Routing through it keeps Walk and the tests on one path. The other option, reaching into the scan fragment and calling its result callback myself, would skip the view's own delivery path and tie the walk to fragment internals.

So I add a "scan" branch that passes the argument straight to QRCodeView.present, and I extend the doc comment to describe `scan:CODE`. If no scanner view is live, what the hook does probably depends on its implementation. That needs a look, because a silent no-op would make a bad walk step hard to spot. A test should walk to the scan page, run scan with a valid code, and check that the order detail or success screen appears.